On the member bar details screen, the date and the content text appear in each other's places. The update-time label shows the post's content, and the live-content area shows the date. Each value needs to appear in its own view so the screen reads correctly.

In the binding's executeBindings, the block guarded by dirtyFlags 0x1a calls setText on tvLiveContent with modelDateGet. The block guarded by 0x1c calls setText on tvUpdateTime with modelContentGet. The targets are crossed, so whenever the model's date or content changes, the new value goes into the wrong TextView. The dirty-flag checks themselves look consistent, since each flag is tied to the getter it reads. Only the view each value is written to is wrong.

The fix is to swap the targets: the date goes to tvUpdateTime and the content to tvLiveContent, under the same flag conditions. I keep the flag masks and the value computation as they are. This binding class is probably generated from a layout, so the layout expressions that drive it still need a look to make sure a later regeneration does not bring the crossed assignment back. A test should give the model a distinct date and content, run the bindings, and check each TextView's text separately, including after changing only one of the two fields.